The owner tools for managing a listing's photos cannot start the photo upload. The upload sequence takes no coroutine scope and reaches for an app container, error-key helper and string holders that the property repository and error helpers now used by the owner screens do not provide. Hosts picking several photos should get each one compressed and uploaded in turn, with a failed photo not stopping the rest. Afterwards they should see one clear message: how many uploads failed, or that the photo limit was reached.

Today `UploadPhotosSequenceCoroutine` is a plain class with a no-argument `suspend operator fun invoke()`. For each item it compresses the image (1440 max dimension, quality 80) and uploads it through `container.propertyRepository`. It adds each successful `Photo` to `photos`. A failure whose key from `AppLocals.errorKey` is "photo_limit" sets `limitReached`; any other failure bumps `errors`. It rethrows `CancellationException` and then clears `uploadState`. It reports through `errorReporter.formatMessage` using resources held in `AppStateHolders`. The owner screens now hold a `PropertyRepository` rather than a DI container, so none of those dependencies line up with what the caller has.

The caller that starts this work is Java. It launches work as a coroutine block and expects a suspend function of `CoroutineScope` whose construction carries a trailing continuation slot. I could write an adapter lambda on the Java side, but that means hand-building a suspend lambda in Java. Instead I make the class itself implement `suspend (CoroutineScope) -> Unit`, override `invoke(scope)`, and add a secondary constructor that takes the extra `Continuation` and forwards to the primary one. I alias `PropertyRepository` as `AppContainer` so the field type keeps its name, and upload through `container.remote.uploadPhoto`. The error key comes from the `errorMessage()` extension. The two messages go through `errorReporter.resolve` with the photos_upload_failed and photos_limit_reached resources. `AppContext` comes from `core`.

The behaviour must not drift. Cancellation is still rethrown, not counted as an error. The `when` still gives general errors priority: if any upload failed for a reason other than "photo_limit", the failure count is shown and the limit message is not. The limit message appears when `overflowCount > 0` or a "photo_limit" failure occurred, still with 20 as its argument. `uploadState` is still reset to null before any snackbar. The `scope` parameter is not needed in the body.

`DeletePhotoCoroutine` and `UploadPhotoUrlsCoroutine` need the same treatment: the scope-taking invoke, the continuation constructor, `container.remote`, and `FilterCatalog.errorText(it.errorMessage())`. The reorder call also becomes `reorderPhotos` with an `ArrayList`. The Java owner-dashboard code must construct and launch these. A test should check four things. A "photo_limit" failure counts toward the limit, not the errors. A mix of failures shows only the failure-count message with the right count. Overflow alone shows the limit message. A success-only run with no overflow shows nothing, with the photos appended in order.